When an acquisition finishes and the resulting nmr file is outside the Eclipse workspace, the handler in ExpAcquManage fails with a null pointer. The outer catch then ends processing early, so the wdone/werr event handling that follows never runs. The nmr file is outside the workspace, so it cannot be converted or uploaded, and that part can be skipped. The rest of the handler should still finish normally, and the problem should be logged with the offending file path so users can see why nothing was converted.

Right now the handler builds a File from nmrFilePath and asks the workspace root for getFileForLocation on its absolute path. It calls toString() on the result immediately. The existing comment says it: if the file lies outside the workspace, getFileForLocation returns null, the toString() throws, and the outer catch swallows it and ends the handler before the wdone/werr event. So one misplaced file silently kills the rest of the event processing, and nothing in the log points to the real cause.

I'll keep the IFile from getFileForLocation in a local variable and test it for null. On null I log an error naming nmrFilePath and skip the conversion and upload. Otherwise the existing logic runs unchanged: take the path string, cut off the first two characters and the file name to get dir, build saveVarianDir and saveBrukerDir from NmrGlobal, and call dataConvertAndUpload. I could also catch the exception locally, but that hides the intent and could swallow other failures inside dataConvertAndUpload. An explicit null check says exactly which case is expected. The import for IFile is needed. I'll update the comment so it no longer describes the early exit.

The string slicing on the workspace path stays as it is. It still assumes the "L/" prefix and that the file name appears at the end. That is not in scope here. A test should put the nmr file outside the workspace and confirm three things: an error is logged with the path, no conversion or upload is attempted, and the wdone/werr handling after this block still runs. A second test with a file inside the workspace should confirm the computed dir and target paths are unchanged.